Every generated playlist manager talks to the shared playlist loader under a different vocabulary. One calls load/hasError/getPlaylist/save, another readFile/isFailed/toPlaylist/writeFile, and each carries its own set of static alias wrappers (isLoaded, loadIntent, setPlaylist, status and so on) whose names often do not match what they do. That makes the managers hard to read side by side and easy to misuse. The managers should use one consistent set of loader method names, and the misleading duplicate static wrappers should be dropped.

In this manager the load path samples the current time, calls loader.load(this, filename), and checks that the loader is neither cancelled nor in error. It then computes ageMillis from loader.timestamp and accepts the file when maxAgeMillis <= 0 or the age is between zero and maxAgeMillis. If the file is accepted, the manager pulls the playlist with getPlaylist, sets FRESH and notifies AudioService. The save path calls loader.save. At the bottom of the class sit six static wrappers that merely forward to other statics. Some of them lie about what they do: isLoaded returns isLoading, isSaved returns isSaving, and status just calls getStatus.

The sibling managers need the same cleanup, so I'm aligning all of them on open, hasFailed, read and write for the loader, with isPending where they used isStarting. The loader class itself has to expose exactly these names, which I still need to confirm. I'm renaming rather than adding more aliases because another layer of forwarding is exactly what made this confusing. For the same reason I'm deleting the static wrappers instead of fixing their names. Anything that still calls isLoaded, loadIntent, loadedPlaylist, setPlaylist or status on this class probably needs to switch to isLoading, createLoadIntent, getLoadedPlaylist, setLoadedPlaylist and getStatus, and I have to search the project for those callers.

The behaviour must not change. The time stays sampled before open, the age rule stays the same (a negative age is stale unless maxAgeMillis <= 0), and a cancelled or failed load never reaches read. Tests should pin a fresh file to FRESH, a file older than the limit to the stale branch, a future timestamp to the stale branch, and a successful write to SAVED.